When a search in the trainee student list matches nothing, no "No Trainee Found.." message appears, and the list may not visibly clear. Searches with no matches should empty the list and tell the user no trainee was found, so they aren't left unsure whether the search worked.

In the filter logic, after building filteredList, the code branches on traineeDetailsList.isEmpty(), which is the full unfiltered list. That list is normally populated, so for a query that matches nothing it takes the else path. Per the existing comment, that path builds an adapter over the empty filtered list and shows no toast. The toast only appears in the unusual case where there are no trainees at all. The condition is checking the wrong collection.

I'll switch the check to filteredList.isEmpty(). In that branch I also call buildRecyclerView(filteredList, Ts_ID) before the toast, so the list still clears on screen instead of keeping stale results. The else path stays as it is. If the full list is empty, the filtered list is empty too, so the toast still shows in that case. A test should check that a non-matching query shows the toast and leaves the RecyclerView empty, and that a matching query shows results with no toast.